Fragment swapping in the settings and alarm screens goes through a scattered set of FragmentReplacer helpers imported from several different packages, with inconsistent method names. The module should use one shared, well-known fragment utility everywhere, so that showing a fragment behaves the same way and is easier to maintain.

In the mobile-notification action, invoke(true) calls FragmentReplacer.replaceFragment from the fragments package to put a MobileNotificationFragment into R.id.frame_layout, and invoke(false) does nothing. Other screens import a FragmentReplacer from fragments, utils, navigation, fragmentutil or q, and call it as replaceFragment, replace or showFragment. That is the real problem. The plan is to move every call site to com.blankj.utilcode.util.FragmentUtils.replace, which takes the same manager, fragment and container id. I will not keep the local wrappers as thin adapters, because that would only keep the duplication alive.

This file needs just the import and the single call changed, and the false branch still does nothing. Some call sites elsewhere pass a trailing null argument, and the deterrence screen uses findFragment as a "top fragment" check, so those sites need FragmentUtils.replace with the null and FragmentUtils.getTop instead. A test should check that invoke(true) leaves a MobileNotificationFragment in frame_layout and that invoke(false) leaves the back stack unchanged.